Several local variables are named after something other than what they hold. In LinkToQuestions, the checkbox parent is called flowchart_item_layout even though it is the answer layout that carries the question id as its tag. This misleads anyone reading or debugging the code. The names should match what they refer to, and behaviour should not change.

In the checked-change handler, LinkToQuestions takes the checkbox's parent view and stores it in flowchart_item_layout. If that parent is null, it logs and bails. Otherwise it reads the question id from the parent's tag. In the adapter, that parent is the LinearLayout found through R.id.flowchart_item_answer_layout, so the local name hides which view it really is. That makes the tag lookup harder to follow. I am renaming the variable to flowchart_item_answer_layout and updating the log message to use the same name, so the log points at the right view. The null check and the tag read stay as they are.

The same confusion shows up elsewhere, so I am fixing it there too. The adapter's layout locals get the matching name. In MECActivity, videotest becomes exam_demo for btnExamDemo. In ExamDemonstrationActivity, inner_layout becomes outer_layout, because the view it holds is found through demonstration_activity_outer_layout. In GenerateNotesActivity, responses becomes this_template_arr. These are renames only. Any test would need to confirm that saving answers, adding the done button, the exam demo button's click handling and note generation from templates work as before.